The card list adapter and several preference screens are full of explicit casts on every view lookup, such as casting to TextView, Button, ImageView or LinearLayout when fetching views by ID. With the current SDK these casts are redundant, so the IDE flags each one and the view-binding code is noisier than it needs to be. I want these redundant casts gone across the adapter's view holders and the related screens, so the code reads cleanly and the lint noise disappears. Runtime behaviour must not change: every card and preference screen should look and work exactly as before.

In the adapter, each ViewHolder subclass (ViewHolder, ViewHolderAmedas, ViewHolderSensor, ViewHolderTyphoon, ViewHolderOneWeekWeather, ViewHolderOneDayWeather, ViewHolderTokyoAmesh, ViewHolderNowcast, ViewHolderGaikyo) fills its fields in the constructor by calling itemView.findViewById and casting the result to the field's type. ViewHolderTyphoon does the same while adding to its lists: llList, ivList, bZoomList and bWideList each get three cast lookups. Since the platform made findViewById generic, returning whatever View subtype the call site expects, every one of these casts is redundant and lint reports it.

The fix is to drop the cast and let the compiler infer the type. For plain field assignments the target type is the field's declared type, so inference is simple. For the list adds, inference comes from the list's element type. The lists are created with new ArrayList<>(), so their element types come from the field declarations, which are probably List<LinearLayout>, List<ImageView> and List<Button>. I need to confirm that, because a raw or wider declaration would make the calls infer a different type. One cast stays on purpose: cv = (CardView) itemView. itemView is a plain View parameter, not a generic call, so that cast is still needed.

I considered leaving the casts and suppressing the warning, or moving to a binding library. Suppression hides the noise without cleaning anything. A binding library would be a much larger change touching every layout and card class. Removing the casts is mechanical and local, and it keeps the same field names and types, so nothing that reads these holders has to change.

The edge cases are about runtime behaviour and the build. For assignments to typed fields, the compiler still inserts a cast check at the assignment, so a layout whose view has the wrong type fails in the same place as before. For the list adds it is slightly different: the erased parameter of add accepts any object, so the compiler probably does not need a check there. A mismatched view type would then surface later, when an element is read from the list, not in the constructor. The layouts are fixed, so this should never trigger, but it is worth knowing. Generic findViewById also depends on compiling against a recent enough SDK, so I still need to check the compileSdk setting in the build config.

The same pattern appears elsewhere, and I want to clean it up consistently in the same pass. The preference activities (GaikyoPreference, NowcastPreference, AmedasPreference, FirstTimePreference) cast their Spinner and RadioButton lookups, and AmedasPreference calls this.findViewById with a cast. CardListFragment casts its RecyclerView lookup, and it also casts prefList.get(i) to Card.Preference before passing it to addCard, which is redundant if prefList is typed. In TyphoonCard, one loop re-casts this.viewHolder to CardListAdapter.ViewHolderTyphoon even though a local viewHolderTyphoon is already in scope, so that should use the local.

This change has no new logic, so testing should confirm that nothing changed. The project must compile without new errors, and the redundant-cast warnings should be gone for these files. After that, a quick check that each card type (Amedas, sensor, typhoon, weekly and daily weather, Tokyo Amesh, Nowcast, Gaikyo) still binds its views, and that the preference screens still fill their spinners, would catch a field whose declared type doesn't match its layout.